The drawing detail screen has several reliability problems. If the favourite button is tapped before the drawing's saved favourite state has loaded, the drawing can be added to favourites a second time. Saving always shows "Saved Successfully", even when nothing was written. Shared images are labelled as JPEG although the file is PNG, and the receiving app may not be allowed to read them. A permission callback with no results can crash the screen. Ads are never released when the screen goes away. Each of these should behave correctly, and a failed save should be reported to the user.

The favourite button reads `favState`, which starts at 1. A tap at 1 inserts a favourite row, and any other value takes the plain `else` branch, which removes it. The background task (the comment calls it Favourites) sets the real state when it finishes. So a tap that lands before the task completes sees the default 1 and inserts a row even when the drawing is already a favourite, and the table ends up with a duplicate. The same task assigns the activity's `myDbHelper`, `db` and `cur` fields from a background thread, while the click handler reassigns `myDbHelper` on the main thread. Those two can overwrite each other's handles.

I'll start `favState` at 0 to mean "unknown" and change the bare `else` to `else if (favState == 2)`, so a tap during loading does nothing. I could disable the button until the load finishes instead, but that means tracking the button's enabled state across the task. A third state is smaller and matches how the value is already compared. I'll update the class comment and the inline comment to describe the 0 case. In `doInBackground` I'll make the helper, database and cursor locals, so the task no longer touches fields the UI thread uses. I still need to check that the rest of that method, beyond the query I'm changing, doesn't depend on those fields.

`saveImageToExternalStorage` catches every exception and returns nothing, so the dialog's caller always shows "Saved Successfully". I'll make it return a boolean: true after the stream is flushed and closed, false from the catch. The caller then picks between "Saved Successfully" and "Not Saved Successfully". Rethrowing or showing the error text isn't worth it, because the user only needs to know whether the save worked.

Sharing writes `image.png` but sets the type to `image/jpeg`, and it never grants read access to the FileProvider URI. I'll set `image/png` and add `FLAG_GRANT_READ_URI_PERMISSION`. The share in MyWork has the same two problems, so it gets the same fix. `onRequestPermissionsResult` reads `grantResults[0]` without a guard. That array can be empty when the request is cancelled, so I'll fall back to `PERMISSION_DENIED` when the length is 0.

For ads, `onAdLoaded` calls `interstitialAd.show()` on the field, but a later tap may already have replaced the field with a new, unloaded ad. I'll show the `Ad` passed to the callback, cast to `InterstitialAd`. Neither the banner nor the interstitial is ever destroyed, so I'll add `onDestroy` to release both when they are non-null. MyWork's banner lives in a fragment, so it gets released in `onDestroyView`.

Tests should pin the two user-visible cases. For the favourite race: mark drawing 1 as a favourite. Then open a new Detail with the background executor held back, tap the button before the task runs, and release the task. The button should show the remove-favourite drawable, and exactly one row with `position='1'` should exist. For saving: after a normal save succeeds, delete the output folder and create a plain file at that path so the directory can't be made. Save again through the dialog and expect the toast "Not Saved Successfully".